Reminders that get queued never reach the user: nothing takes them off the queue or shows them. Reminders that are due, such as the default-launcher reminder, should appear over the home screen whenever it comes back into view. Reminders not yet due should wait until later.

Today DependencyWrapper holds a queue of ReminderRequest, each a type paired with a listener, and offers only enqueue. Nothing drains that queue, so a queued reminder just sits there. The code that wants to raise a reminder also needs a handler to hand it to. I'll have the wrapper implement ReminderHandler, whose show simply enqueues. That way the one queue, bound in Koin as both types, is what callers talk to. I'll also add showDue(ReminderSource), which HomeActivity calls from onResume.

In showDue I ask each request's listener isEligible. If it says yes, I remove the request and call createReminder(type, source).show(). If it says no, the request stays queued for the next resume. I iterate over a copy of the queue, so removing inside the loop is fine. The copy also covers a reminder whose show enqueues another one: that new one waits for the next call. I remove the request before showing it, so it can't show twice. Tests should check three things: a due reminder shows exactly once and leaves the queue, one that isn't due stays queued, and a second showDue doesn't show it again.